Several helpers on the fragment base class have misleading names. The country-id lookup is called as if it returned a user name, the username lookup reads like a photo getter, and the fragment-type hook has an opaque name. Readers misread call sites such as the live matches country filter. The names should say what each helper does, with behavior unchanged.

In the live matches filtering code, the variable countryName is filled from getUserName(). The base class's own doc comment admits that this returns the profile's country id, despite its name. Its neighbour getUserPhoto() returns profile.getUsername(), not a photo. setListener2(FragmentType) has an empty body in the base class and is called by every screen to name itself. All three names mislead, so I'll rename them to getUserCountryId, getUsername and setFragmentType and keep the bodies as they are: the same null checks, and an empty-string default.

Renaming alone, without changing behavior, keeps risk low. Every caller has to move with it: the live matches fragment, plus BestTipsters, Contact, Lists, BwCoin, Notification, HighLights, TeamDetail, both Standings fragments, Banko, RankingTable and the Kotlin MostPlayedOdds. Subclasses that override setListener2 probably exist and need a look, because a stale override would stop overriding without any error unless it carries @Override. Any callers of getUserPhoto need checking too. A test should confirm that the country filter still gets the country id, or an empty string when the profile or its country id is null.